The wellness devices home card class carries the name WellnessDevicesCard2, where the numeric suffix says nothing about what it is. Give it a descriptive name. The WELLNESS_DEVICES card must keep building and ranking exactly as it does today.

HomeSection's card factory switches on the card type. For WELLNESS_DEVICES it returns a new WellnessDevicesCard2(id). That class implements RankedHomeCard: it stores the builder's id in nameResourceId and returns it as the sort key. The "2" suffix is unclear and probably reflects an earlier naming clash. I'm renaming the class to WellnessDevicesCardItem, which departs from the pattern of names like ScreeningAndVaccinationCard by adding an Item suffix while still telling it apart from any other wellness devices card type in the package.

This is a pure rename. The constructor signature, the public field and the RankedHomeCard contract stay the same, so ranking is unaffected. In this file only the import and the single construction site change. Other references to WellnessDevicesCard2 elsewhere in the project, such as tests, casts or instanceof checks, still need a search so nothing is left pointing at the old name. A test should confirm that the WELLNESS_DEVICES case yields a WellnessDevicesCardItem carrying the given id.